The onboarding presenter handles only one outcome of the sign-in screen. A signed-in user is logged in to the shop. Every other outcome is ignored. A guest who chooses to continue as a guest is not signed in as a guest. Tapping the language button does not open the country list. Backing out of sign-in leaves the user stuck on the onboarding screen. Each of these outcomes should be handled.

Right now `presentFirebaseUiResult` reads an `IdpResponse` from the result intent and returns silently when there is none. When there is one and the code is `Activity.RESULT_OK`, it logs in with the sign-up form's fields. The reworked sign-in picker in `KickoffActivity` can now report more than that. It hands back a dedicated result code, `RESULT_SELECT_COUNTRY`, when the language button is tapped. It also returns a response whose provider type is `AuthUI.ANONYMOUS_PROVIDER` for the guest's link. The presenter already has `presentSelectCountryScreen` and `onAnonymousClicked`, so I route to those rather than teaching the picker to do country selection or guest sign-in itself.

Order matters. The country result probably carries no `IdpResponse`, so I check the result code first, before parsing. A missing response means the user left the sign-in screen, so I call `view?.finish()` instead of returning quietly. The anonymous check comes before the `RESULT_OK` branch so that a guest never goes through the shop login. Tests should cover four paths:
- the country code opens the country list,
- a null intent finishes the view,
- an anonymous response triggers guest sign-in,
- a normal OK response still logs in.